When the web service client is created through a constructor that leaves WSDL_LOCATION unset, CommentWebServiceService still writes a null endpoint address into the port's request context. That can replace a valid endpoint and make calls fail. The endpoint should be overridden only when a location is actually known.

Right now the port getter in CommentWebServiceService reads the user name and password from systemParameterService and puts them in the request context. It then always puts WSDL_LOCATION under "javax.xml.ws.service.endpoint.address". Notes in sibling classes say that field stays null until the URL constructor has run. So on other construction paths we store an explicit null. That probably hides the address the JAX-WS runtime took from the WSDL, and calls go nowhere.

I'll wrap only that one put in a null check and leave the credential handling as it is. If I instead removed the override entirely, a caller who supplies a URL would lose it. The same unguarded put appears in the other generated service clients, QuestionService, ResourcePaperService, BaseDataWebService and the rest, so they get the same guard. A test should check two things: without a URL the endpoint key is absent from the context, and with a URL it holds that value.